The watch face engine and its service stub keep their lazily resolved dependencies in a project-local lazy wrapper type rather than in Dagger's own `Lazy`. The stub's factory, the offload provider, the callbacks, and the five providers handed to the stub (complication, decomposition, executor, system UI, watch face) all use this local type. It duplicates what Dagger already offers and keeps the code from plugging straight into Dagger-injected bindings. We want these components to accept and hold Dagger `Lazy` values, so they fit the rest of the injection graph. Behavior must not change.

Today WslWatchFaceEngine stores stubFactory and offloadProvider as LazyProvider fields. Its constructor takes callbacksProvider and stubFactory as LazyProvider as well. When the stub is first needed, the engine pulls five values out of the factory's Provider2 fields: complicationProvider, decompositionProvider, executorProvider, systemUiProvider and watchFaceProvider. It checks each with Objects.requireNonNull, casts it to LazyProvider, and passes it to the WslWatchFaceServiceStub constructor along with itself and the label generator. The stub keeps those five as LazyProvider fields. The need here is only a type-level one. These deferred dependencies should be Dagger's Lazy so the injection graph can supply them directly, instead of going through a home-grown wrapper.

I am swapping the type everywhere the wrapper appears in these two classes. That covers the engine fields, the engine constructor parameters, the casts at stub construction, and the stub's fields and constructor parameters. I import dagger.Lazy into both files. Keeping a separate adapter from Lazy to LazyProvider would be the other obvious route, but it only adds indirection, and the point is to drop the local type. I leave Provider2 untouched for now. The binder, burn-in, low-bit and retail providers are eager providers, not lazy ones, and they are a separate concern. The null handling stays the same, so a provider that yields null still fails at requireNonNull before any stub is built. The stub is still stored before SET_BINDER and reused on later calls.

The casts are checked at runtime against the raw Lazy type. Whatever binds factory.complicationProvider and its siblings must therefore now hand out Dagger Lazy instances, or the cast fails at runtime with a ClassCastException. Those bindings, the module that builds the engine, and any remaining callers of LazyProvider still need a look. Call sites that invoke a method on these fields should keep working, provided they call get(), which Lazy also defines. A test should build the engine with Lazy-backed providers and confirm the stub is created once, reused on later calls, and still fails fast on a null provider.